V1DAO and V2DAO each keep their own open count when they share one database helper. So when one DAO finishes and closes the database, it can close it under the other while the other is still using it. Opens and closes from both DAOs should be counted together for a given helper, so the database closes only when the last user of either kind is done.

Right now V2DBMng is a near copy of V1DBMng. Each keeps a static map from SQLiteOpenHelper to its own instance, with its own openCount and its own database reference. Both get the database from dbHelper.getWritableDatabase(), and the helper probably hands back the same cached SQLiteDatabase to both. So when V1DBMng's count reaches zero it calls database.close() on a handle that V2DBMng still counts as open, and the reverse can happen too. Two counters for one resource is the cause. Adding cross-checks between the two classes would still leave two sources of truth. Instead I'll have V2DBMng.getInstance delegate to V1DBMng.getInstance, so there is one counted manager per helper. I'll strip V2DBMng down to that one method and update the class comments to match. While I'm in V1DBMng, I'll simplify openDatabase to increment openCount and reopen only when database is null or not open.

V2DAO keeps calling openDatabase and closeDatabase, which have the same names on V1DBMng. Any field or variable typed as V2DBMng needs a look, because it will now receive a V1DBMng. A test should open through V1DBMng and through V2DBMng with the same helper, close one, and check that the database is still open. It should then close the other and check that the database is closed.